The continuation classes behind the suspend methods of CharacterRepository have names like SkillContinuationD3, SkillContinuationE3, JobContinuationA3 and CharacterContinuationK2. These names say nothing about which method each one serves, and some are misleading: a "Job" continuation backs getGuilds. Readers of the repository and its tests cannot tell which state machine they are looking at. Each continuation should be named after the repository method it resumes, with behaviour unchanged.

Every suspend method in CharacterRepository follows the same pattern. It checks whether the incoming Continuation is its own continuation type and clears the MIN_VALUE flag on the label, or else it wraps the caller in a new one. Each continuation's invokeSuspend sets that flag and calls back into the owning method. The type names do not match the methods. getSkillIcons uses SkillContinuationD3, getGachaUnits uses SkillContinuationC3, getR6UnitIds and getGuilds use JobContinuationA3 and JobContinuationB3, and getPropertyAttributes uses CharacterContinuationK2. The prefixes and suffixes tell you nothing about which method owns the class.

I'm renaming each class to Character<Method>Continuation, for example CharacterGetSkillIconsContinuation and CharacterGetUnitSkillRowsContinuation, so the name states which method resumes it. Each class keeps the same fields: label, result, owner and its saved locals. Only the name changes, so the state machines behave exactly as before. I considered nesting the classes inside CharacterRepository, but the tests construct them directly and set fields like label, list and iterator. Renaming the top-level public classes in app.resume keeps that access simple.

Every place that mentions each type has to change: the declared type, the instanceof check, the cast and the constructor call in the repository. Any other callers also need updating, and I still need to search for them. In RepositoryTest, the imports and the three constructions change. The existing assertions should stay as they are: the EX skill name read at label 1, the icon loop resumed at label 2, and the IllegalStateException at label 3. They show the renamed continuations still drive the same paths.